When the expansion file is already complete on storage, pressing Begin on the expansion-files screen should still run the free-space check against only what is left to fetch, which is nothing. It should refuse with the low-memory toast when no space is free and go on once any space is free. It must never require room for the whole file again. This edge needs a test that holds it down.

The current test for onlyTheRestMustFitAndStrictly writes a partial expansion file of EXPANSION_FILE_SIZE % ShadowStatFs.BLOCK_SIZE bytes. It then registers exactly the number of StatFs blocks that covers the rest, expecting memory_low, and one block more, expecting no toast and the connection error dialog. That checks the strict comparison, but only for a file that is partly present. The size of that part depends on how the constants happen to divide. If the file size were a whole number of blocks, the "part" would be an empty file. The complete-file edge, where the rest is zero, is never exercised. A check that fell back to the full file size whenever the rest is zero would pass this test unnoticed.

I plan to move the test to that edge. I write the whole EXPANSION_FILE_SIZE bytes, register 0 free blocks and expect memory_low, which keeps the strict "greater than" visible even with nothing to fetch. Then I register a single free block and expect no toast and the connection error, because the network is null. I also assert that one BLOCK_SIZE is smaller than EXPANSION_FILE_SIZE. Without that assertion, passing with one block would not prove the check used the rest rather than the whole file. The activity code probably already handles this, but that still needs a look. The neighbouring MainActivity test now checks the logged base offset rather than the free-bytes log line, so that logging probably moves as well.